The flat-buffer save and load code in our storage class is hard to read because its local names say the wrong thing. Integers that hold builder offsets are named as if they were the values themselves (`appVersion`, `sessionId`, `marketplaceId`). The root table offset is called `finish`, like the builder method it is passed to. The offsets array and counters use unclear names (`assignmentsOffForFB`, `ii`). I want the names to say what each variable holds, with no change to behaviour or to the bytes written, so the slot layout can be checked against the reader with confidence.

The writer builds each assignment table and stores the offset `builder.endTable()` returns in `assignmentsOffForFB`, indexed by `ii`. It then calls `createString` for the app version, session id and marketplace id, and keeps the results in ints named `appVersion`, `sessionId` and `marketplaceId`. Those names read like the strings, but they are positions inside the builder's buffer. When I check the root table slots against the comment that says 0 is appVersion, 1 sessionId, 2 marketplaceId, 3 assignments, `builder.addOffset(1, sessionId, 0)` looks as if it stores a string. The root offset is kept in a variable called `finish` and passed to `builder.finish(finish)`, which is just confusing.

I'll use one convention: anything that holds a builder offset ends in `Off`. That gives `assignmentOffs`, `appVersionOff`, `sessionIdOff`, `marketplaceIdOff` and `rootOff`, which sit next to the existing `assignmentsVectorOff`. The write counter becomes `index`. The reader's loop over `assignments.assignmentsLength()` switches from `ii` to a plain `i`. I'm not adding comments or helper methods. The offset suffix is enough, and the existing comments on slot numbers and buffer position stay as they are.

The risk is a renaming slip that changes behaviour. I'll keep every call in the same order: the strings are still created after the assignment tables and before `createVectorOfTables`, and the root fields are still added in the order 3, 2, 1, 0. Changing that order could change the layout of the finished buffer, even though readers would still decode it. Each renamed variable must still feed the same slot number. The reader's rule that a repeated weblab keeps the later entry, and that a missing vector gives zero entries, depends only on the loop itself, and the loop is unchanged.

To keep naming consistent across the storage path, I'm doing the same kind of cleanup in the repository snapshot (`a` becomes `snapshot`, `oldEntry` becomes `entry`) and in the JSON parser (`hashMap` becomes `assignments`). A test should write a known entity, read it back and compare every field, including the locked flag and the session fields. Ideally it also checks that the buffer is byte-for-byte identical to what the code produced before the rename.